Click handlers on the work-order list and the account-switch list fetch rows from their adapters with explicit casts to the item type. These casts are redundant and clutter the code. The lists should read items as their typed data directly, with click behaviour unchanged.

In WorkOrderFragment's onItemClick, the code takes adapter.getData().get(i) and casts it to WorkOrderData.ObjBean.ResultsBean. It then puts that item in an Intent to DeviceWorkInfoActivity, along with the position. ChangeUserActivity does the same with an AppLoginInfo cast. The cast is only needed when getData() returns a raw, wildcard or Object-typed list. The fix is to drop the casts, which only compiles if the adapter's type parameter carries the item type. The adapter field is probably declared raw or with a wildcard, or its class extends BaseQuickAdapter without a concrete generic. So the adapter classes or field declarations elsewhere need a look, and probably need to change to declare the right item type.

Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it. Behaviour should not change. The same object is passed under the "data" extra, and the "positoin" key keeps its unusual spelling. A test should check that clicking a row still opens DeviceWorkInfoActivity with the matching item and position. It should also check that removing the signed-in account still clears AppSession and goes to login.